Chained futures in this switch function attach their transform listeners through a helper whose name is unclear. Other classes use a named rejection-propagating executor wrapper for the same purpose. The transforms here should use that same shared wrapper. That way, if the executor rejects a listener, the returned future fails instead of staying pending, and it behaves the same as the rest of the codebase.

In cases 9, 10, 13 and one other branch, the function builds an ayxn or ayxm transform over an input future. The inputs are clear, readyFuture, refresh and rpc. It registers the transform as a listener through MoreExecutors.c(executor, transform). The comment at the first site says the chained step runs only after the clear completes. Other callers make the same choice with a rejection-propagating executor, so that a rejected execution fails the transform instead of stranding it. MediaCoordinator and AsyncStepFunction3 already call MoreExecutors.rejectionPropagatingExecutor. They are moving to ayxo.rejectionPropagatingExecutor along with this file. I want all four sites here to use that same ayxo entry point.

I could keep MoreExecutors.c, but its meaning is unclear, and the sites would drift from the other callers. Calling ayxo.rejectionPropagatingExecutor with the executor and the transform says what is intended. It keeps the executor argument the same at each site: executor, executor3, executor, and executor. The transform construction and the return value do not change. I still need to confirm that ayxo exposes this method with a matching signature and that the unshown callers move to it as well. A test should give each case a rejecting executor and assert that the returned transform completes exceptionally instead of hanging. With a normal executor, the transform should still produce the chained result.